The sync connectors for a person's modules (caregiver settings, insurance cards, contacts, inbox conversations and others) override base-class hooks that take and pass around the untyped BaseCachedModel. Each override has to cast its argument and assume what it is, and hook names such as handleSyncError and onSyncCanceled do not say which failure they are for. A wrong connector/model pairing is only caught at runtime. I want each connector to state which model it syncs, with hooks typed to Person or to that model and named for what they do. Event posting and 404 handling should behave as before.

The caregiver settings connector extends BelovedModuleConnector without a type argument, so every hook receives a BaseCachedModel. postSyncStarted, postSyncFinished and postSyncFailed cast the entity to Person and post a CareGiverSettingsSyncEvent with the person's local id. handleSyncError checks for an exception that is both a ServerException and a NotFoundException, then builds a message hint from module_caregiver_sync_modification_discards. onSyncCanceled is empty. The hook names are vague, and nothing checks at compile time that the caregiver connector actually deals with a Person and with CareGiverSettings.

The base connector is being parameterized on the related model type. That makes this class BelovedModuleConnector<CareGiverSettings>, which needs the CareGiverSettings import. The lifecycle hooks become onSyncStarted, onSyncFinished and onSyncFailed, and they take a Person because they always concern the owning person. The error hooks become onUpdateError and onCreateError, typed to CareGiverSettings, and their names say which remote operation failed. I prefer a type parameter over keeping BaseCachedModel with runtime instanceof checks. The cards, contacts and inbox connectors follow the same pattern, so one generic base serves all of them. I keep the existing Person casts in the bodies for now. They are redundant but harmless, and removing them can be a separate cleanup. The BaseCachedModel import may end up unused here.

The behaviour has to stay identical. The 404 branch still requires both exception checks, the events still use person.getLocalId(), the failure message text is unchanged, and the create-error hook stays empty as onSyncCanceled was. I still need to look at how the base class invokes the new error hooks. onUpdateError now receives the related CareGiverSettings rather than whatever BaseCachedModel was passed before, and I need to confirm the base passes that object and not the person.

Every BelovedModuleConnector subclass has to be updated together, or the @Override annotations will fail to compile. A test should check that the start, finish and failed events carry the person's local id. It should also check that a NotFoundException thrown during an update still reaches the caregiver 404 handling through onUpdateError.